On the login screen, the two network callbacks crash the app when the server returns something other than the expected JSON, such as an error page or an empty body. Only an encoding failure is caught today. A malformed or unexpected response should be logged and ignored rather than crash the app.

In KloginActivity, two response handlers re-decode the body from ISO-8859-1 to UTF-8, parse it with Gson and check the result code. Each wraps this in a try that catches only UnsupportedEncodingException. Java always supports both charsets, so that catch is effectively dead. The real failures are not caught: a Gson parse error, or a null bean from an empty body followed by a getter call. Those exceptions escape the callback and take the app down.

I'm widening both catches to Exception so any parsing failure is logged. The UnsupportedEncodingException import becomes unused, so it goes. Catching the specific Gson exception types would miss the null-dereference case, so the broader catch fits better, and it matches the sibling activities that get the same treatment. A follow-up should check whether these handlers should hide a progress indicator on failure, as GaiMiActivity and RegistActivity do. A test should feed HTML and empty bodies into both callbacks and assert no crash.